The tree-type collector still toggles the seedling size options with the old top-level show/hide helpers, which take the view as an argument. Other screens now call the shared show/hide utilities as extensions on the view. This call site should match them, with visibility behaviour unchanged.

TreeTypeUiStateCollector reacts to SelectedTreeTypeUiState. For BigTreeSelected and LittleTreeSelected it hides sizeOptionsView. For SeedlingSelected it shows the view and then sets the selected option from state.roiSize. It does this through hideView(sizeOptionsView) and showView(sizeOptionsView). The shared util helpers are now meant to be called as receiver extensions, as MainActivity does with binding.labelOutOfStorage.showView(). The old call form would probably stop compiling or drift out of line with the rest of the code, so I switch these three call sites to sizeOptionsView.hideView() and sizeOptionsView.showView().

The branching and the setSelectedOption call stay exactly as they are. Only the call form changes. I still need to check that the import here resolves to the extension version, and that no other caller uses the argument form. A test should confirm that sizeOptionsView is visible with the roiSize selected for a seedling and hidden for both big and little trees.